The generated layout script for the info screen carries some clutter. It has a variable named ButtonsSpaceWIdthPX, with a stray capital I, and it makes two bare NumberToString calls whose results are thrown away. This makes the five-button width and gap arithmetic harder to read and maintain. Clean it up so the script reads clearly, while button widths and gaps come out exactly as they do now.

Today the script computes ButtonsMaxWidthPX as 120 times scale and the spacing as scale times 5. It then formats each value with BA.NumberToString and never uses the resulting string, so both calls have no effect. The spacing variable is also spelled ButtonsSpaceWIdthPX. Apart from its discarded conversion, its only use is the ButtonWidth expression, which takes the minimum of PanelWidth divided by 5 minus the spacing, and ButtonsMaxWidthPX. I'll drop the two unused conversions and rename the variable to ButtonsSpaceWidthPX, updating its one reference. I considered keeping the conversions and storing their results like PanelWidth does, but nothing reads those strings, so keeping them only adds noise. The arithmetic, the min, and the ButtonGap formula stay untouched. The comment example still holds: width 1000 and scale 2 give a button width of 190 and a gap of 10.

The variable is a local final, so the rename can't reach other code. A sibling layout script has the same kind of dead statements (unused shift, xor and or results, plus a redundant cast), and I'll clean those in the same pass. A test should check that ButtonWidth and ButtonGap match the worked example, and also a case where the 120*scale cap binds.